The slot adapter extends a wheel base class with a cryptic name, `a_2`, and overrides methods that are simply named `a`. That makes it hard to see what the class and its two overrides do. It should extend a clearly named abstract wheel adapter and implement item count and item view under descriptive names. The wheel's behaviour must stay the same.

Right now SlotAdapter extends kankan.wheel.widget.a.a_2 and overrides two methods, both called `a`. One takes no arguments and returns itemCount. The other takes an index, a cached view and a parent, and inflates a fresh slot_item row each time, ignoring the cached view. Nobody can tell the two `a` methods apart without reading their signatures. I'm pointing the class at kankan.wheel.widget.adapters.AbstractWheelAdapter and renaming the overrides to getItemsCount and getItem. The bodies stay as they are. I'm leaving the cached view unused, because reusing it is a separate change.

The @Override annotations will catch any mismatch at compile time. The base class and the wheel widget that calls these methods probably need the same renames, since they were the cryptic pair before. I still need to check every caller of the old `a` methods. A test should show that the wheel still gets the same number of items and inflates a slot row for each index.